The phone alert listener has fallen out of step with the banner, blocker and playback APIs it calls, and it shows alerts through the wrong path. The simple battery and video-status banners go through the blocking path. The two-button heating prompt and the force-start video prompt go through the non-blocking path. Its analytics helpers also assume device info is always present.

Please bring the listener back in line with the current APIs. Each alert should be shown as the kind it is. View and selection analytics should still fire as documented, including when the device returns no device info.

Right now `PhoneAlertListener` builds its banners with an `onStateChanged` lambda, and its two-button prompts with a bare `listener` lambda. The force-start prompt calls `muteVideo` with named arguments `participantId`, `muted` and `context`. The analytics helpers call `raiseEventWithProps` with a named `data` argument and chain `filterValues` straight onto `getDeviceInfo()`. Then `onAlert` sends LOW_BATTERY, CRITICAL_BATTERY, VIDEO_CHAT_DISABLED and PHONE_OVERHEATING to `showBlocking`, and PHONE_HEATING_UP and FORCE_VIDEO_ENABLE to `showNonBlocking`. That is the reverse of what the alerts are. The four status alerts are title/subtitle/icon banners. The heating and force-start alerts have left/right buttons and react to a `ButtonType`, so they are the blocker kind.

The cause is API drift. The banner classes expose the callback as `stateListener`. On `SingleLineBanner` and `MultiLineBanner` it is currently a read-only `val` backed by `info.stateListener`, so I make it a `var` whose setter writes through to `info`. Then the builders can assign `stateListener = { ... }` and keep the existing behaviour: a view is logged only when the state becomes `BannerState.ACTIVE`, not when the banner is queued.

The blocker exposes its callback as a `ButtonListener`. I considered changing that property to a plain function type so the old lambda would fit. That would alter the blocker's public surface for every other caller. Instead I turn `ButtonListener` into a `fun interface`, so Kotlin's SAM conversion lets me write `buttonListener = ButtonListener { ... }` with almost no change to the body. The selection tracking still maps `FIRST` to `leftText` and `SECOND` to `rightText`. Because the recorded value is the button label, renaming a label still changes analytics, as the comment warns.

For playback, `muteVideo` now takes `pid`, `mute` and `ctx`, so I rename the named arguments and keep the values the same. I still build the context with `IS_FORCE_UPDATE` set to true. For analytics, `getDeviceInfo()` can probably return null now, so I add `.orEmpty()` before filtering null values. Without it the helpers would not compile, or would fail when no device info comes back. I pass the map positionally to `raiseEventWithProps`, since the `data` parameter name probably no longer matches. Key precedence is unchanged: "type" and "selected" are set after filtering, so they still overwrite any device-info keys with the same names.

Routing is the actual behaviour fix. The four banners go to `showNonBlocking`, and the heating and force-start prompts go to `showBlocking`. The manager probably depends on which path a component enters through. If so, a banner pushed into the blocking queue or a blocker shown as a banner would either misbehave or never reach `ACTIVE`, and that would also suppress the view analytics. Some things stay as they are: the `!!` on `gameNotifyController` and the forced `context!!` lookup of "P_ID". Those are separate concerns. Whatever else implements or constructs `ButtonListener` with an anonymous object still needs a look, though a `fun interface` stays compatible with object expressions.

Tests should pin down several things. Each alert type should land in the intended `show*` method. A banner's state listener should log `UGC_NonBlockerIgcViewed` with the right type only on `ACTIVE`. A button press should log `UGC_BlockerIgcSelected` with the label of the pressed button. When `getDeviceInfo()` returns null, the event should still carry just "type" (and "selected"). Null-valued device entries should be dropped. Finally, the force-start action should call `muteVideo` with the pid from context, mute set to false, and `IS_FORCE_UPDATE` in the context.